Warehouse and document lookups go by different names across the app: the same single-warehouse lookup is getWarehouse in one place and findById in another, and the same place check is containsPlace in one and isPlaceInWarehouse in another. Several view models also import the warehouse repository from different packages. Callers should use one shared set of names so the code reads the same everywhere.

In DocumentItemValidationViewModel, documentRepository.getDocument(documentId) feeds the documentSubject BehaviorSubject. isWarehouseActive uses warehouseRepository.getWarehouse. The place-scan path uses isPlaceInWarehouse. Other view models do the same jobs with findById, containsPlace and getAll, and they import WarehouseRepository from app.repository, app.warehouse, data and warehouse. The new repository.WarehouseRepository interface settles on findWarehouse, verifyPlace, getWarehouses and observeWarehouses, with observe* for streams. So I rename the calls here and don't keep old aliases. getDocument becomes observeDocument because it returns a stream that is subscribed into the subject.

This is a rename only. Behaviour must not change: a missing warehouse still gives null, and wpActive still falls back to false. The place still gets set only when the check passes. Every caller has to move in the same step, or the build breaks. That includes BatchItemViewModel, BatchInfoViewModel, the inventory list fragment and the document callers that use setDocumentStatus and findDocuments. The implementations and the test fakes probably need the same renames. Tests should check that an unknown warehouse id gives inactive, and that a rejected place code is never stored.